The filter screen misbehaves in two ways. When the system destroys and recreates the filter fragment, for example after rotation or after a process restore, it forgets whether it was opened from search or from a category. It also loses the keyword or category/promo id, so it can attach to the wrong host activity and request the wrong filter. On first open, the brand, location, merchant and rating sections are not moved off-screen, so they can sit on top of the price section. Recreated filters should keep their inputs, and only price should show at first.

Right now both `newInstance` factories write `id`, `keyword` and `isSearch` straight into the new instance's fields. The keyword factory even builds an empty `Bundle` and then never uses it. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments. So a rebuilt `FilterFragment` has `isSearch` false and no id or keyword. `onAttach` picks the host cast from `isSearch`, so a rebuilt search filter would be cast as a `SubcategoryActivity` while it is really inside a `SearchResultActivity`. Even if nothing crashed, `getFilter` would get empty input.

The fix the framework expects is to put these values in the arguments bundle in each factory and read them back in `onAttach`, before the host cast. The factories keep their signatures, so callers don't change. Each factory puts only its own key and `isSearch`. The id path therefore reads a null `keyword`, and the keyword path reads an `id` of 0 from `getInt`. That matches the field defaults the fragments had before, so behaviour on the non-recreated path stays the same. One thing to keep in mind: `getArguments()` is null for a fragment made with the bare constructor, so reading it unguarded in `onAttach` assumes every instance comes from a factory. I need to check that no caller builds `FilterFragment` directly. I'll update the field and factory javadocs, since they currently say the values live only in the fields. `SortFragment` has the same problem with `filterType`, which `onAttach` switches on, so it gets the same treatment.

The second problem is in `initView`. It calls `setTranslationX(layout.getWidth())` on the four non-price layouts. That runs from `onCreateView`, before anything has been measured, so `getWidth()` returns 0 and the layouts are not shifted at all. The obvious alternative is to wait for layout, with a global layout listener or `post`, and then use each view's real width. That adds asynchronous state for no visible gain. The layouts only need to start fully off to the right, and the display width from `getResources().getDisplayMetrics().widthPixels` is always at least the width of a section inside the screen. So I'll use that value and update the comment to explain why. `TravelFilterFragment` does the same thing to `tourLayout` and needs the same fix.

For tests, I want to recreate the activity, using rotation or "don't keep activities", in both a search-hosted filter and a subcategory-hosted filter. I'll check that the fragment attaches to the right activity type and that Apply uses the original keyword or id. I'll do the same for `SortFragment` with each `filterType`. For layout, I'll check right after creation that the brand, location, merchant and rating layouts, and the travel tour layout, have a translationX equal to the screen width and are not visible over the price section until their button is tapped.